The view-binding classes for the test-scheduling fragments keep the clicked views in private fields named only by numbers, such as view2131296367, view2131296712 and view2131296713. Nobody reading or debugging these classes can tell which field holds the schedule button, the date picker or the time picker without matching the numbers against the lookups. The same numbers recur across several binding classes, which makes this worse. I want every such field to carry a name that states which view it holds, consistently across the related binding classes, with no change in what binding or unbinding does.

Today ScheduleTestYourselfFutureFragment_ViewBinding keeps three private View fields. The constructor fills them: one after finding R.id.button_schedule_test, and the others after finding R.id.pick_date and R.id.pick_time. Each view gets a DebouncingOnClickListener that calls the fragment. In unbind, each field has its listener set to null and is then cleared itself. The fields exist only so unbind can reach those views. For the pickers this is needed because they have no target field at all. The field names are numeric, so the only way to see which view a field holds is to trace the assignment.

The fix is a plain rename. I am choosing buttonScheduleTestView, pickDateView and pickTimeView. Each name is the view's id converted to camel case, with a View suffix. The suffix keeps the name distinct from the fragment's own buttonScheduleTest field, which unbind nulls earlier. I considered naming the fields after the click handler, but onViewClicked is shared by all three views, so that gives no distinction. Deriving the name from the id stays unambiguous.

Consistency matters here. The same three numeric names appear in PlanTestFragment_ViewBinding. The single button field appears in ScheduleMockTestFragment_ViewBinding and ScheduleLiveTestFragment_ViewBinding. I will rename those to the same words so one id maps to one field name everywhere. The fields are private, so nothing outside each class refers to them. The rename stays local, though I will still search the project for any leftover use of the old names. Statement order in the constructor and in unbind stays as it is. That includes detaching each listener before nulling its field, which is the step that releases the fragment.

No behavior changes, so a test should confirm that the behavior is unchanged. Binding a fragment should attach listeners to all three views. A click on each should reach onViewClicked. After unbind, none of the views should still hold a click listener. A second unbind should still fail the same way it does now.